BillingViewModel no longer builds against the current billing repository, the store API service and the Mammoth SDK. Those now expose plain properties where the view model calls getter methods, use different parameter names for gem balance changes and for saving stored messages, and declare nullable response types on the store calls. The view model has to compile again and behave exactly as before: the same LiveData wiring, the same request payloads, and one success or failure callback per store request. Billing, gem balances and message caching all depend on this class.

Today the init block starts the repository's data source connections and then assigns the four LiveData fields by calling getSubsSkuDetailsListLiveData, getInappSkuDetailsListLiveData, getYarnStoreBalanceLiveData and getGoogleBalanceLiveData. getGemBalance reads yarnStoreService.storeBalance as a property. The virtual currency purchase puts Mammoth.getScimoLocalId() into the payload. The purchase and balance reward requests enqueue Callback<YarnStoreResponse> and Callback<YarnStoreBalance>. changeYarnStoreGemBalance and saveStoredMessagesInLocalDb call the repository with named arguments amount/balanceType and scimoMapIdList/databaseMessageList/replace.

The build breaks because each of these call sites was written against getter-style, non-nullable signatures, and the collaborators probably no longer match them. The repository now exposes the LiveData as properties. The service declares getStoreBalance() as a function rather than something I can read as a property. The SDK offers scimoLocalId as a property, which the new PaymentUtility already reads. postVirtualCurrencyPurchased and postBalanceReward probably return Call<YarnStoreResponse?> and Call<YarnStoreBalance?>. In Kotlin an anonymous Callback must match the call's type parameter exactly, so the object expressions and their onFailure and onResponse overrides must all use the nullable types.

I am fixing this at the call sites, not by adding getter shims back to the repository or the service. Shims would keep two names for the same thing. The rest of the project, such as PaymentUtility with Mammoth.scimoLocalId, already uses the property form. The named-argument calls are the part that needs care. Named arguments turn a rename into a compile error, which helps. I still have to confirm the meaning behind each new name: amount goes to balance, type goes to type, scimoMapIdList goes to messageIdList, messageList goes to messages, and the replace flag goes to trim. I will keep passing the caller's replace value unchanged. Whether trim in insertSelectedMessagesIntoDb really means what replace meant still needs a look in the repository. If it means something different, this mapping quietly changes what gets saved.

getGemBalance keeps a non-nullable Callback<YarnStoreBalance>, so getStoreBalance() probably still returns a non-nullable Call. I'll check that against the service declaration and not assume it matches the other two. For the two calls that become nullable, the onResponse paths after the isSuccessful check have to handle a null body. Before, a 2xx reply with an empty body may have gone straight into success handling. Now the compiler will flag any place that dereferences the body. I need to handle that without breaking the rule that each request gets exactly one of success or failure. The early return on a non-2xx reply stays as it is.

Behavior that must not move: the init block still calls startDataSourceConnections before reading the LiveData fields. The purchase payload still reads the user id from the SDK when the request is sent, not from the caller. changeYarnStoreGemBalance and saveStoredMessagesInLocalDb still launch in viewModelScope. The base URL and the failure logging stay as they are.

A test should pin down the argument forwarding. changeYarnStoreGemBalance should pass its amount and BalanceType through unchanged. saveStoredMessagesInLocalDb should pass storyId, episodeId, the id list, the messages and the replace flag into the matching repository parameters. For the purchase and reward callbacks, a failure, a non-2xx response and a 2xx response should each fire exactly one listener method. The 2xx case should include an empty body. The purchase payload should also carry the SDK's current local id as userId.